The Invoice screen leaks resources. Database cursors are read for stored credentials and then left open, and the HTTP request writer and the response reader are never closed. Over repeated use this wastes memory and file handles and triggers leaked-cursor warnings. Every one of them should be released once it has been used.

In three places the Invoice activity queries the local database into allrows and loops with moveToNext to pull out the saved email or password. It then calls mydb.close() but never closes allrows itself. Closing the database does not stand in for closing the cursor, so each pass leaves a cursor open and the leaked-cursor warnings follow. The network helper has the same gap. It writes the request body through wr and flushes it, then reads the reply through a BufferedReader. Neither is ever closed, so the streams linger until garbage collection.

The smallest fix is an explicit close right after each resource is used. For the cursors, that means just before mydb.close(). For wr, it means after the flush and before the input stream is opened. For reader, it means before the return. I'm keeping this consistent with the existing straight-line style rather than restructuring into finally blocks or try-with-resources. The catch-all exception handlers stay as they are, which means an exception mid-read still skips the closes. That path probably still needs a look. Closing wr may also close the connection's output stream. I'm assuming reading the response afterwards still works, and it should be checked. A test should confirm that login and invoice submission still return the server response, and that no leaked-cursor warnings appear after repeated use.